The photo form controller declares its three activity-result launcher fields with an unclear type, `androidx.fragment.app.l_2`. It types the result list's adapter as `app.widget.FragmentContext`. It reads the password, extra and input text values through a bare `.b` field. None of this says what these objects are, and it ties the controller to internals rather than the public AndroidX and observable APIs. The controller should use the standard launcher type, the standard RecyclerView adapter type and the observables' accessor. Its validation and list-refresh behaviour must stay exactly the same.

Today the controller holds `pickImageLauncher`, `systemCameraActivityResultLauncher` and `appDetailSettingsActivityResultLauncher` as `androidx.fragment.app.l_2`. That name tells a reader nothing. These fields are the launchers for picking an image, opening the camera and opening app settings, so the public AndroidX launcher type is the honest declaration.

The refresh path reads `resultList.getAdapter()` into a `FragmentContext` local. What comes back is the RecyclerView's adapter, so `RecyclerView.Adapter` is the right type, and the `app.widget.FragmentContext` import can go. The three field checks read `model.passwordText.b`, `model.extraText.b` and `model.inputText.b` and cast each to String before calling `Dispatcher.convertField` with 13, 15 and 19. Reaching into `.b` bypasses the observable's getter, so each read becomes `.get()` with the same cast and the same field code.

I am choosing to retype in place rather than wrap these objects in helpers. The sibling classes make the same move: `PhotoFieldController2`, `PhotoUploadPresenter` and `ProfileEditController` switch to `ActivityResultLauncher`, `RecyclerView.Adapter` and `.get()`. Keeping this class identical to them matters more than any local abstraction. I add the imports for `androidx.recyclerview.widget.RecyclerView` and `androidx.activity.result.ActivityResultLauncher`. Everything else stays as it is: the null check on `binding`, the `adapter != null` guard, the uninitialized-`checkFieldUtil` throws and the `valid` reads.

One thing needs a look. This class still calls `adapter.notifyChanged()`, while `PhotoUploadPresenter` and `ProfileEditController` call `notifyDataSetChanged()`. I need to confirm the call resolves once the local is a `RecyclerView.Adapter`. The launcher fields are public, so whoever assigns them probably needs retyping too. The observable classes behind `passwordText`, `extraText` and `inputText` need checking to confirm `get()` returns the same value `.b` held.

A test should pin down that submit enablement is unchanged for the same text values. Each field should validate through `convertField` with its code. An uninitialized `checkFieldUtil` should still throw. The refresh path should notify the adapter when one is attached and do nothing when `getAdapter()` returns null.